The order list code uses misleading or sloppy parameter names. The contract calls the page number "deviceType", the presenter uses "Orderstatus" and "orderpage", and the fragments use "param1" and "i". Readers can't tell what the values mean. Rename them to say what they hold, with no change in behaviour.

In OrderListPresenter, the status callback takes a list named Orderstatus. The capital letter makes it look like a type. getOrderList takes orderstatus and orderpage. It passes them to the API along with String.valueOf of the page and a fixed "10" page size. The real confusion is in OrderListContract. The second argument of getOrderList is named and documented as deviceType, yet every caller treats it as the page number. I'm renaming the presenter's parameters to orderStatuses, orderStatus and page so they match the contract once the contract is corrected.

These are pure renames, so the API call, the "10" page size and the null check stay exactly as they are. The same cleanup belongs in the contract Javadoc and signature, in OrderListFragment's ARG_PARAM1 and newInstance parameter, and in OrderFragment's page-change listener arguments. The bundle key string "orderViewStatus" must keep its value so stored arguments still resolve. No new test is needed beyond confirming that the code compiles and a paged request still carries the same status and page values.